After a configuration change or process death, the system re-creates this chatbot alert dialog on its own, but its texts and listener do not survive. The dialog should close itself in that case instead of appearing blank or crashing, so users never see an empty alert.

The dialog keeps its texts, such as cancelText, and its chatbotListener in public fields that the caller sets before showing it. When the activity is re-created, the fragment manager restores the DialogFragment through reflection with a no-argument constructor. None of those fields come back, so it would show empty labels, or buttons whose callbacks have no listener to call. The class also needs an explicit public no-argument constructor so that this re-creation works at all. I could move the texts into an arguments Bundle, but the listener cannot be stored there, so a restored dialog would still have nothing to report back to.

My approach is to override onCreate and dismiss when the saved-state bundle is non-null, since that only happens on system re-creation. A first show passes null, so normal use is unchanged. A test should rotate the screen with the dialog open and check that no empty dialog remains.